The transition and size-clipping code in AnimatedContentKt reads awkwardly. There is a redundant cast on the remembered transform value that is cast again right after. There is also a vague local name, `value`, for the size spec. Tidy both so the code is easier to follow, with no change in behaviour.

In the transform block, the result of `transitionSpec.call(visibilityScope)` is cast to `TransformSpec` and then stored in `transformValue`, which is a plain `Object`. A few lines later it is cast to `TransformSpec` again as `contentTransform`. The first cast adds nothing except an earlier failure point. I'll drop it and keep the single cast where the value is actually used. The behaviour that matters stays the same: recompute when `specChanged` or the slot is `empty`, store the value with `updateRememberedValue`, and read it back.

In the clip block, the local named `value` holds the `SizeSpec` read from `sizeTransform.getValue()`. I'll rename it to `sizeSpec` so the null check and the `clip` test read clearly. The condition itself doesn't change: a null spec, or one with `clip` true, still wraps `sizeModifier` in `ClipModifiers.clipToBounds`. A test should confirm that remembered transforms and clipping results match before and after, including the null size spec case.